The game list dialog in a voice room doesn't survive configuration changes. If the device is rotated while the list is open, recreating the room activity fails, because the dialog can't be rebuilt from its saved state. The list should come back after rotation, still knowing whether it belongs to a voice room, so users can keep picking games.

Right now VoiceGameListDF takes isVoice as a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change, so recreating this dialog breaks. The existing newInstance already wraps creation in an apply that calls bundleOf() but never assigns it to arguments. It builds an empty bundle and then drops it, so nothing gets saved. I'll give the class a no-arg constructor, keep isVoice as a private var defaulting to false, and have newInstance put the flag into arguments under an "isVoice" key. onViewCreated then reads it back before building the adapter, because the adapter logic depends on it.

Reading with `!!` on arguments means a caller that builds the dialog directly instead of through newInstance will crash. Any such call sites still need a look and should move to newInstance. A test should open the game list in a voice room, recreate the activity, let the main looper run, and confirm the game list can be reached again on the new current activity.